The registration screens (nickname, sex, level) and the party-appointment confirmation still read the cached user and user id through the base activity's old accessors. They should use the base activity's current accessors, so every screen keeps building and reads the same stored user.

Right now RegisterNicknameActivity calls getUser() in onCreate to fill loginResultEntity and finishes if it is null. It calls getUserId() with getToken() before presenter.saveNickname. In nicknameResult it calls getUser() again, sets the nickname and photo, and saves the object as "userBean". The sex and level screens follow the same pattern, and ConfirmPartyAppointmentActivity calls getUser() to prefill its name and phone fields. The user accessors on BaseActivity probably now go by getUser_2 and getUserId_2. The reason for that naming is unclear, so I follow it as it stands instead of adding wrappers under the old names, which would keep two paths to the same data. getToken stays as it is.

This is a call-site swap. Control flow, the null check with finish(), and what gets saved under "userBean" all stay the same. I still need to search the project for any remaining getUser() or getUserId() callers in other activities. SimpleItemEntity.getAttr becomes generic in the same pass, so its callers may be able to drop their casts. A test should pin down that a stored user still prefills ConfirmPartyAppointmentActivity's name and phone fields. It should also check that a missing user still closes the registration screens, and that saving a nickname updates the cached "userBean".